The feed block item's default style still reads colours and text styles from the theme's old names (card, text, feedItemTitle, body). The theme now uses a different vocabulary. Other block styles are moving to it too. The feed item's defaults need to follow, so that it builds against the current theme and matches its sibling blocks visually.

Right now BridgeFeedBlockItemStyle.default() fills its fields from the theme's old names. The card colour comes from BridgeTheme.colors.card. The title uses typography.feedItemTitle, and the date, category and duration text use typography.body. Every text colour except duration's comes from colors.text. The theme's naming has changed, so these references probably no longer resolve. They also no longer line up with how the video, image and hero blocks now pick their defaults.

I'll map each role to the new names the same way the sibling styles do. The card becomes colors.tertiary and the title becomes headline1. Body text becomes bodyStyle, and the text colour becomes onSurface. That matches BridgeVideoBlockStyle exactly, which makes sense because both are cards with a title, body text and a duration over an image. I'm not adding per-block aliases such as a feed-specific title style, since the theme is being flattened.

Some things stay as they are: the duration text stays white over the scrim, and the play icon colour, shape, width, line count and date format don't change. The gradient endpoints aren't part of this work and need no change. A test should render the default style under BridgeTheme and check that the title and body colours equal onSurface and the card colour equals tertiary.